APS interstitial callbacks do nothing today. The listener takes the adapter but never keeps it, so a bid's load never completes its fetch, and opens, clicks and closes never reach the display. Ads fetched through APS should report their load and their show lifecycle.

Right now BaseInterstitialListener takes the adapter only as a constructor argument and keeps no reference to it. It implements DTBAdInterstitialListener with no overrides. The wrapper no longer has the fake loadInterstitial and showInterstitial that called the listener directly. With the adapter now going through a real DTBAdInterstitial via fetchAd and show, those SDK callbacks land in empty methods. Nothing completes the fetch, and the AdDisplay never learns the ad opened, was clicked or closed.

I'll store the adapter as a protected property so subclasses can reach it too. onAdLoaded and onAdFailed map to adAdapter.onLoaded(true/false), so success and failure share one path in BaseAdAdapter. Open, click and close go to adAdapter.adDisplay through HyBidEventHandler, the same helper the banner and Ogury listeners use, rather than touching the display streams by hand. Impression and video-complete events are no longer emitted by the wrapper, so their handling still needs a look. Tests should check that a load and a failure each settle the future, and that open, click and close reach the display.